The main article list always puts the banner/title entry at the top after a refresh or a fresh search, even when no banner data exists or it holds no ads. Users see an empty or broken header row. The header should appear only when there are ads to show.

There are two places that reset the list: the refresh callback when isRefresh is set, and the search callback when isAddMore is false. Both clear listArticle and then unconditionally insert articleTitle at index 0. If articleTitle is still null, probably because the ad request has not returned yet, a null item goes into the list. If it has an empty listAd, the adapter gets a header with nothing in it. Either way the first row is wrong, and the null case could crash whatever binds that row.

The simplest fix is to guard both insertions the same way: add articleTitle only when it is non-null and listAd.size() is greater than 0. I keep the check at the insertion points rather than changing the adapter, because the adapter probably assumes position 0 is the title whenever it is present. I still need to check whether listAd itself can be null after parsing. I also need to check whether later code, such as the ad callback, adds articleTitle into an already populated list. Tests should cover a null title, an empty listAd and a populated one, each through both refresh and search.